The factory that supplies SyncAccountManageUseCase is written against the types b_2, e_2 and f_2 from a package named S7. Their names are unclear and say nothing about their role, so anyone reading or wiring the DI code has to guess what they do. The factory should be expressed in the project's DI library's standard internal factory, provider and null-check vocabulary. Its behaviour must not change: the same five dependencies in the same order, and the same non-null guarantee on the result. The sibling generated factories are being brought in line at the same time.

Today UseCaseModule_ProvideSyncAccountManageUseCaseFactory implements b_2. It keeps five sources typed f_2: account repository, record repository, advertise repository, popup history repository, and Context. Its static provideSyncAccountManageUseCase passes the module's result through e_2.d before casting it to SyncAccountManageUseCase. The class shape matches a Dagger module factory: a private constructor, a static create(), and a static provide method. So b_2 probably plays the role of Factory, f_2 of Provider, and e_2.d of the null check applied to @Provides results. The S7 names are unclear and hide that role.

I want to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will type the fields and the parameters of the constructor and create() as Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling factories in this package and in the conversation training package take the same import set. Callers that hand these factories to each other should see one consistent type. I am also keeping the raw, ungeneric Provider the code already uses rather than adding type arguments here. Generics would change the signature of create() for every caller, and that is a wider change than renaming to the known types.

Because Provider stays raw, the hazard the Javadoc on create() describes still holds. All five providers share one type, so swapping two arguments still compiles. The comment stays, but it has to say Provider instead of f_2, and the order it lists stays: account, record, advertise, popup history, context. The cast to SyncAccountManageUseCase in the provide method is also kept. Null handling must not loosen. e_2.d presumably throws on a null module result, and checkNotNullFromProvides must do the same. I still need to confirm that e_2.d had no other side effect before I drop the dependency on it.

Every generated factory that imports S7 has to change in step. Otherwise a component would pass f_2 instances into create() methods that now expect Provider. SendLogUseCase, SendAllDataUseCase and the conversation use-case factory are part of this. The component that calls these create() methods probably needs a look too, to make sure what it passes really is a dagger.internal.Provider. After that I need to check whether anything still references the S7 package, so it can be dropped.

A test should build the factory through create() with five stub providers. It should confirm that get() hands the module the account, record, advertise, popup history and context values in that order and returns the module's result. A second case should make the module return null and expect a NullPointerException from the provide path. That proves the null guarantee survived the move to Preconditions.